The dashboard misbehaves over its lifecycle. Each time its view is recreated, another VPN state listener is registered and the old ones keep firing into the torn-down view. The connection watcher is released when the view goes away, even though the fragment itself lives on. An error in one of the handlers leaves a progress indicator showing. Tapping "clear server" while connected shows the "disconnect before changing" message but still drops the chosen server. The wanted outcome: one live listener per view, a watcher that lasts as long as the fragment, no stray spinner, and the server kept when clearing is refused.

The fragment registers its VPN state callback with e0.b in the view setup code every time the view is created. It never removes it, so after a back-stack round trip or a rotation, several lambdas call onVpnStateChanged, some against a dead view. I'll keep the lambda in a field, vpnStateListener, assigned inline in the same e0.b call. Then onDestroyView can hand that exact instance to e0.removeStateListener. Registering and removing in the view lifecycle pair keeps exactly one listener alive.

The connectionWatcher has the opposite mismatch. It is built once in onCreate, guarded by a null check, on M and above, but onDestroyView calls connectionWatcher.c(getActivity()) on it. A fragment whose view is destroyed and recreated without a new onCreate ends up with its watcher released too early. I'll move that call into a new onDestroy override, with the same SDK check, and fix the onCreate comment to say onDestroy. A catch block also calls showProgress() after printing the stack trace. On failure that shows a spinner that nothing dismisses, so I'll drop it and leave only the stack trace.

The clear_server_layout click sets VpnApplication.currentServer to null before calling clearSelectedServer(). When clearing is refused because the VPN is up, the toast appears but the server is already gone. I'll let clearSelectedServer own the reset. It probably nulls the server itself on the allowed path, but I still need to check that. Tests should pin three things. After connecting to Berlin, a click on clear shows msg_disconnect_before_change and currentServer still reports "Berlin". Recreating the view should not double-deliver state changes. The presenter's status subscription should still resubscribe after a stop.